The contact index refers to a map class and a pinyin helper under unclear names that do not match the support library's ArrayMap or the pinyin helper's public API. It should use the proper library classes so contacts whose names start with a Chinese character get their correct index letter.

When ContactIndex builds letterMap, it maps each phone number to an index letter taken from the name's first character. Digit and letter cases are handled earlier in that loop. For a Chinese first character, it calls b on com.github.a.a.a_2 to test the character, then a to convert it, and takes the first char of the result. letterMap is built from android.support.v4.e.a_2. These names are unclear and probably do not resolve against the libraries the project depends on. I will use android.support.v4.util.ArrayMap for the map, and Pinyin.isChinese and Pinyin.toPinyin from com.github.promeg.pinyinhelper for the check and conversion. The control flow stays the same: put the entry, then continue.

The same map type is used in KeyboardTheme, both slide trigger actions and TriggerFunction, so those need the same replacement. I am also giving getContactNames the return type ArrayList<String> so callers do not have to cast. The contactNames field stays a raw ArrayList, which probably only adds an unchecked warning.

A test should check that a contact whose name starts with a Chinese character is stored under the first letter of that character's pinyin. It should also check that the digit and letter paths are unchanged.